In the click handler that saves a channel to the local database, the local variables carry misleading names. tit holds the name, title the link, lin the logo, type the country, t the group, and logo the country logo. A comment is needed just to explain this. The variables should be named after what they hold, so the insert call reads correctly and is not misread or "fixed" wrongly.

The handler reads six fields from name_link_logoList at position into locals whose names don't match their getters. It skips saving when the name is empty and otherwise calls db.insert(tit, lin, title, type, t, logo). Per the existing comment, that call already passes name, logo, link, country, group and countrylogo in the order insert expects, so the stored data is right. The risk is to readers: with title holding a link and logo holding the country logo, anyone editing this is likely to reorder the arguments into a real bug.

I'll rename each local after its getter (name, link, logo, country, group, countrylogo) and drop the comment that only explained the mismatch. The empty-name check moves to the new name and behaves the same. The insert call keeps the same argument order, now spelled name, logo, link, country, group, countrylogo, which should match the column order the comment describes. I'd still check the db.insert signature once to be sure. Nothing outside this handler depends on these locals. A test should confirm that a saved channel stores each field in its intended column and that an empty name is still rejected.